The picture-sending chat test finds the image picker's list by assuming it is exactly the first child of the first child of the activity's content view. Any change to the picker's layout nesting breaks the test even though picking still works. The test should find the picker's list wherever it sits in the view hierarchy.

Right now, after clicking iv_select_photo and launching BoxingActivity through Robolectric, the test takes android.R.id.content, takes child 0, casts that to ViewGroup, takes its child 0, and casts that to ListView. This hard-codes two levels of nesting. If the picker wraps its list in another container, or puts a header before it, the test fails with a ClassCastException or ends up clicking the wrong view. Nothing about sending the picture would actually be wrong. The test then calls performItemClick(0) and checks RESULT_OK, and that part only needs some ListView.

I'll write a small recursive helper that does a depth-first search from the content view. It returns the view if it is a ListView, otherwise walks a ViewGroup's children in order and returns the first match, or null. I search by type instead of by id because the picker's list id probably isn't something the test should depend on. The cost is that the first ListView in depth-first order is the one chosen. That's acceptable while the picker shows a single list. If none is found, the null leads to a failure at shadowOf(list) rather than a clear message. The rest of the test stays the same: the result code check and the hand-off of the result to the room activity.